The event detail bottom sheet has no access to the app's configuration bridge. Its observer needs that configuration before it sets up the footer button, so today the sheet cannot decide how the footer should look or behave from app config. The sheet should get the config bridge during its Hilt injection on attach, the same way other injected dependencies reach fragments.

The generated Hilt base for the event detail sheet has two inject paths, both guarded by the `injected` flag. Each sets the flag and casts `generatedComponent()` to `EventDetailBottomSheetFragment_GeneratedInjector`, then does nothing more. Its class comment even says the sheet has no injected fields. The detail observer (FragmentObserver kind 12) now reads a config bridge before it touches the footer button, so the fragment needs a `configBridge` property, declared `lateinit`, that the base fills on attach. If it is never assigned, the first read throws an uninitialized-property error.

I fill the field in both inject paths so that neither attach route leaves it unset. Each path casts the injector to `ActivityComponentImpl` and takes the bridge from `appComponent.configBridgeProvider`. That matches the app-scoped provider the bridge probably already has, and I don't add a separate member injector. I also update the class comment. Whether `configBridgeProvider` is a singleton or returns a new instance per call still needs checking. A test should attach the sheet and assert that `configBridge` is set before the observer first binds the footer button. It should also check that a second attach does not inject again, since the `injected` flag guards that.